The simulation script that gets written out only works when it is launched with the netlist directory and netlist path as its arguments. Run on its own, for example by hand to repeat or debug a run, it has no directory to change into and no netlist to give spice3. The script should carry both values itself, kept intact whatever characters they contain.

Right now the simulator writes Simulate.exe with `cd "$1"` and `spice3 -b "$2" > ./myresults`. It then starts it through ProcessBuilder with this.netlistDir and netlistPath as extra arguments. Quoting the positional parameters keeps each value as one word, but the file means nothing without those arguments. I want the real values written into the script. Plain double quotes around them would not do, because `$`, backticks and backslashes still expand inside double quotes. FullyFunctionalEditor already has a shellQuote helper. It wraps a value in single quotes and rewrites each embedded quote as '\'' so the value stays one literal word. I will reuse it for both the cd target and the spice3 argument instead of writing a second quoting routine. That means dropping its private modifier, and its comment should say the simulator relies on it too. The ProcessBuilder call then runs exec alone, with no trailing arguments, and keeps redirectErrorStream.

A null value would be quoted as the word null rather than causing a failure, so I should still check that both values are set before the script is written. A test should write the script for a directory and a netlist path containing spaces, a single quote and a `$`. It should check that the cd and spice3 lines hold the exact quoted forms, and that running the script with no arguments produces ./myresults in that directory.